The provider factory that builds the WorkScheduler names its providers and parameters after the wrong things. The field called configProvider actually supplies the EventStore, clockProvider supplies the SchedulerConfig, and guardProvider supplies the Clock. Comments have to explain the mismatch, and anyone wiring the factory can easily pass dependencies in the wrong order. I want the names in the constructor, the create method and provideStore to match what each argument really is, so the code reads correctly without explanatory comments. Behaviour and argument order must stay exactly the same.

Right now StorageModuleFactory keeps four providers: contextProvider, configProvider, clockProvider and guardProvider. In get() it casts configProvider's value to EventStore, clockProvider's to SchedulerConfig and guardProvider's to Clock, then hands them to provideStore. The names are shifted by one position relative to the types. provideStore repeats the same problem with parameters named config, clock and guard. Two comments exist only to warn about this. The logic is correct, but the names are misleading.

The fix is to rename rather than reorder. The positional order (context, event store, config, clock) is what callers already pass and what WorkSchedulerModule.workScheduler receives. If I kept the old names and moved arguments around instead, I would change the meaning of existing call sites. So the second slot becomes eventStoreProvider, the third configProvider and the fourth clockProvider, and guardProvider goes away. The same renaming applies to the constructor, the static create, the fields and provideStore's parameters (eventStore, config, clock). Once the names match the casts, both explanatory comments can be deleted. Since only names change and no types or positions do, callers of create and the constructor should compile unchanged. I would still check call sites that might document arguments by name.

One subtle risk is that configProvider and clockProvider keep their names but move to different slots. A careless edit could leave a cast attached to the wrong field. A test should build the factory with four distinct providers and check that get() returns a scheduler built from the right values. It should also confirm that a null result from workScheduler still throws with the same message.